Hanging up does not really tear a call down today. Stats go out first, and sending them empties the call of its peers, so the clean-up that follows finds nothing to close. Peer connections stay open after hangupCall or hangupPeer, and a hangupPeer does not hang up both members. A stats update sent in the middle of a call also leaves the call with no peers, so a later renegotiation sends no offer. Sending stats should leave the call's peers alone, so hangups close every peer and live calls keep working.

Right now sendStats walks the call's peers. For each peer that has a localPeerConnection it asks for stats, and the "accept-update" goes out later from onComplete. It also calls it.remove() on every peer, whether or not that peer has a connection, so the call holds no peers once sendStats returns. The comments admit this. hangupCall and hangupPeer run sendStats first and then loop over the peers to close them, but by then the map is empty, so no peer is ever closed. The same removal hits the case where stats are sent while the call goes on, on an incoming accept-update. The call quietly loses its peer, and a renegotiation that follows has nothing to offer on.

The fix is to stop sendStats from removing anything. Closing and removing peers belongs to the hangup paths, which already loop over the peers for that reason. I could have hangupPeer close connections inside the stats loop, or take a copy of the map before sendStats. But that still leaves the mid-call stats path breaking the call, and it would keep two places deciding when a peer goes away. Removing it.remove() and updating the comments on sendStats and hangupPeer is the smaller and more honest change. One thing to keep in mind: stats are gathered asynchronously, so a peer's connection may be closed before getStats finishes. Closing the connections is probably where that risk starts, since until now they were never closed at all, and it needs a look.

The test recorder needs to record onHangupPeer, with the id and the peer, so tests can count it.

For the tests, in the hangupCall case I grab bob's peer object before hanging up. Once both sides have heard onHangup, I check that its localPeerConnection is null, which shows the peer was really closed. I rename the hangupPeer test to say it hangs up both members. It should check that alice hears onHangup with the call id, and that bob hears onHangupPeer exactly once and onHangup exactly once, on top of the existing hangup-peer and accept-update checks. In the incoming accept-update test, after the stats message arrives, I call renegotiate and wait until two offers have reached the server. That shows the call still has its peer.